When several Robolectric tests run in one process, screens left over from an earlier test keep answering the current test's EventBus events. Start-up helpers also tap the first language row before the list has loaded, which leads to flaky or wrong results. Each launch should begin clean, and the row tap should only happen once rows exist.

`launch()` resolves the MAIN/LAUNCHER activity and starts it. Activities from a previous test in the same process are never destroyed, so they stay registered on EventBus's process-wide default instance. When the backend answers in a later test, those old subscribers handle the event too, which can interfere with this test's flow. Unregistering each stale subscriber would mean tracking every screen, so it is simpler to drop the bus itself. EventBus keeps it in the static `defaultInstance` field. I clear that field by reflection, and the next `getDefault()` builds a fresh bus. Old activities then hold registrations on a bus that nobody posts to. Some test classes probably also reset the bus in a `@Before` method, and that still needs a look to confirm it does the same thing.

The helper that goes from start-up to the language screen calls `clickRow` on `recycler_select_language` at row 0 immediately. The adapter may be null or empty until the backend responds. I add an `await` that waits until the adapter exists and holds at least one item, and only then click. A test should check that a second launch in the same test class reaches the next screen without a stale activity reacting.